The capacity map test is too loose about the detail link. Today it only checks that the started intent mentions "cartBadgeNo" somewhere, so a wrong host, path or plate would still pass. It should confirm that the vehicle's detail page opens at exactly the right address.

Right now, after clicking detail_tv in the popup, the test takes the next started activity and asserts that detail.toUri(0) contains "cartBadgeNo". That passes whether the badge is a query parameter, an extra name or leftover text. It also passes with the wrong base URL, the wrong path or an empty or wrong plate. The detail screen probably reads its page address from the "url_key" string extra, so that extra is what I should check.

I'll assert that getStringExtra("url_key") equals TestBackend.SERVER.baseUrl() plus "/h5/capacity/vehicle?cartBadgeNo=京A12345". Building the expected value from baseUrl() keeps the test independent of the mock server's port. The plate is left as raw characters, not percent-encoded, in the expected string. If the production code encodes the query, the test will flag it, and I'll need to look at that code to decide which form is right. Nothing else needs to change, and the later left-the-pool scenario stays as it is.